The buffer that holds a client's reply in CommonService is named `ansByte2`. The name is unclear: it hints at a first answer buffer that does not exist, and it says nothing about what the bytes are. Rename it to something self-explanatory so readers can follow the receive path. Behavior must not change.

This block reads the reply after logging the receipt from the admin socket's port. It allocates a 1064-byte array, does one `clientSocketData.read` into it, passes the array to the `OnReceiveEvents` constructor, passes it again through `setBody`, takes `getMessage()` as `ansMessage`, and then closes both sockets. The only problem I am fixing is readability. `ansByte2` hides the fact that this array is the raw reply payload, and the "2" suggests a sibling that is not here. I will rename it to `replyBytes` and change nothing else.

The variable is local, so nothing outside this method needs touching. I am deliberately leaving the single read and the fixed 1064-byte size as they are, even though the existing comment already warns that a longer reply is truncated. Fixing that would change behavior and belongs in a separate task. No new test is needed. Existing tests, if any cover this method, should still pass unchanged.